In the pay result screen controller, the four methods that set the status icon on the result text each keep the drawable resource id in a local named just `d`. It is passed to `setCompoundDrawablesWithIntrinsicBounds` in different argument positions: top in the success and cancel-fail states, left in the submit and rebuild states. A one-letter name makes it hard to see what is passed and where. The local should have a descriptive name in all four places. Behaviour must stay exactly the same: same text, same icons, same icon positions, same layout visibility.

Today `showFailStateWithCancelTip`, `showSuccessState`, `bindViews` and `rebuildContent` all follow one pattern. Each sets `typeText` to a string resource and looks up a drawable id with `ResourceUtil.getDrawable(activity, ...)`. It stores that id in an int named `d` and passes it to `setCompoundDrawablesWithIntrinsicBounds`. The position differs by state. The cancel-fail and success states put the icon in the second argument, which is the top. `bindViews` and `rebuildContent` put it in the first argument, which is the left. A comment in `bindViews` states this rule, though it puts every fail state on the left. When the variable is called `d`, a reader has to stop and work out that it is a resource id and not a `Drawable` object. That matters because `setCompoundDrawablesWithIntrinsicBounds` has overloads for both.

I'll rename the local to `iconId` in all four methods. The "Id" part makes clear this is the int resource overload. "icon" says what it is for. A shared helper that takes the resource name and a position would be the next step the repetition points to. I'm not doing that here. The point of this task is to make the existing calls easy to read without changing how they are structured. A helper would also need a way to express top or left, which brings in new API for a small gain. The scope stays a naming fix.

Each `d` is a local in a separate method, so the renamed locals can't clash with each other. I still have to check that no field or parameter called `iconId` exists in this class or in `PayCenterContentController`. A local would shadow it quietly. Resource names, argument order, text strings and the `setVisibility` calls on `successLayout` and `failLayout` stay as they are. The comment in `bindViews` is not touched by the rename and can stay where it is. No other file uses these locals.

This is a pure rename, so it needs no new test. If there are UI or instrumentation checks for this screen, they should still pass. A check on the compound drawables of `typeText` in each state would pin down one thing: the top position for success and cancel-fail, and the left position for submit and rebuild. That would catch any argument that gets swapped by mistake during the edit.